The presenter contract `MixedService` has generic method names (`load`, `fetch`, `loadByKey`, `fetchMerchant`) and a vague Javadoc. Nothing ties it to the presenter it serves, so readers can't see what each call does. It should describe the schedule-list presenter's operations plainly.

Right now `MixedService` declares five void methods whose names and parameters hint at url, user, timestamp and merchant-id lookups. Its Javadoc describes those keys, but none of that matches what `ScheduleListPresenter` actually does with schedules, doctor data and status. I'm renaming the methods to say what they load: doctor info, schedule detail (by two ids, or by three), status, and a single schedule. I'm also pointing the Javadoc at `ScheduleListPresenter` with a link. The alternative of keeping the names and only expanding the Javadoc leaves call sites unreadable, so I'm not doing that. The sibling contracts (`StatusCallback`, `StringPairService`, `PairCallbackService`, `HelpPresenter` and others) are getting the same treatment, so this file follows that pattern.

The arity changes for two slots. `load` goes from one argument to two, and `fetchMerchant` goes from two to one. So this isn't a pure rename. `ScheduleListPresenter` and every caller still need a look, because they have to be updated to the new signatures or they will fail to compile. A test should check that each call reaches the intended endpoint with its arguments in order.